Two test base classes each define their own helper for one pattern: wait for a condition while advancing Robolectric's main-looper clock, so that delayed work the app posts (tap delays, screens closing) gets to run. CommsTest has `await`, CoachJobsBase has `later`. They do the same thing under different names. I want one shared helper on the common server-test base, used by every suite, so the pattern is defined once and named the same everywhere.

In CommsTest, `await` wraps `waitFor` with a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. `nextLater` and `popup` use it, and so do the message-board, notification and coach tests. CoachJobsBase defines `later` with the same body, and its activity-result helper and the vitals test call it. Both classes extend ServerTest, which already owns `waitFor`. The ticking variant belongs there too, next to it.

Putting the helper in one subclass and having the other inherit from it would tie the hierarchies together, so it goes in ServerTest. I'm calling it `waitTicking` rather than keeping `await`. The name says the clock advances, and it avoids a clash with the coroutine sense of "await". Once it moves, CommsTest no longer needs its `Looper` and `Duration` imports. ServerTest needs `Duration`, and it probably already imports `Looper` for other use, but I should check. Every caller of `await` and `later` switches to the new name, including suites I haven't opened yet, so I'll search for both names. The behaviour stays the same: 100 ms ticks under `waitFor`'s existing timeout. The existing suites, passing unchanged, are the test for this. No new test is needed.